On the mine screen, the user-setup handler still uses the fragment's old view-model property name, cryptic image-request option calls, and an old binding field for the nickname. It should use the current names so the mine screen shows avatar and greeting correctly again.

SetUpUserHandler runs on the MineFragment for each incoming User. It reads the user count through accountCenterViewModel and loads the avatar with a_2.d(...).error(...) followed by m() and j(). It then writes the nickname, or the welcome string, into mBinding.nickName. The fragment should expose its view model as mViewModel, since ShareLaunch is moving to read fragment.mViewModel as well. The layout text field is probably userName now. The exchange items are moving to centerCrop() and dontAnimate() for the same placeholder chain, so I'm using those here too instead of keeping the unclear m()/j(). I'll assume those short calls meant the same two options.

The rest stays as it is. The user-count check inside mViewModel.run, the rule that the nickname shows only for a positive id with userIdentity 2, and the checkIn mapping to isSubscribed all stay the same. I still need to confirm that userName exists in the mine layout binding and that mViewModel is visible from this internal class. A test should check that a user with a positive id and userIdentity 2 sees the nick in userName, and that everyone else sees mine_welcome.